The plan list still builds its query with a quoting helper kept apart from the rest of the app's database code, while the list view and the new alarm storage go through the app's shared database helper. Plan lists should use that same shared helper, so all database work lives in one place and the list keeps showing the right plans for each date.

PlanListView formats its SQL with String.format and wraps each value with SqlUtil.quote. For today's date it selects plans whose status is PlanStatus.STATUS_PROCESSING or whose date matches. For any other date it selects on date alone. Both queries sort by plan_id descending, and the result goes to loadFromSql with a PlanCursorMapper. MyListView.loadFromSql already runs the query through DbHelper.query, and AlarmDatabase opens its tables through DbHelper.getDatabase. That leaves this class as probably the last user of the separate SqlUtil helper. My plan is to call DbHelper.quote and change the import, so the quoting and the query run through one helper.

I could rewrite these queries with bound arguments, as AlarmDatabase does. But loadFromSql takes only a SQL string and a mapper, and replays lastSql when the window is shown again, so I keep the string form and change only which helper quotes the values. DbHelper.quote needs a look to confirm it quotes the same way SqlUtil.quote did, including dates that contain quote characters. Any other callers of SqlUtil still need checking before it can go. A test should check that today's list includes in-progress plans from earlier dates, that other dates show only their own plans, and that the newest plan comes first.